The Robolectric test classes each carry their own copies of the same small helpers. There are helpers to read a view's text, build a list row, tap a drawer item, wait for a fragment and open the next started activity. The copies have drifted apart: some tests tap drawer items by index and others by title string. The wanted outcome is one shared set of these helpers on the common test base class, so every test reads, taps and navigates the same way and new tests don't copy them again.

Today PaymentTest has its own static text overloads for a Fragment, a Dialog and a View. It also has row, which asks the adapter for a fresh view, and drawer, which scans lst_menu_items for a row whose lvi_drawer_text matches the title and fails with "no drawer item" otherwise. Its shown method waits until the container holds a fragment of the asked type with a view. DrawerScreensTest keeps its own drawerItem, drawer, row and text, and its row prefers the laid-out child over the adapter's view. AccountsTest has a private next and a text that casts to the rey EditText.

I'm moving these into Harness as public statics so every test uses one version. Harness gets next(Class), which skips unrelated intents such as permission requests before building the activity. It replaces nextStarted/open. Harness also gets a text(View) that handles both a TextView and a rey EditText. PaymentTest then only drops its copies, the fail import and the Fragment import; its callers should resolve to the inherited methods with unchanged signatures. That still needs a check for text(Fragment, id), text(Dialog, id) and shown. The drawer helper should take a string resource id, so AccountsTest's calls become R.string.menu_item_title2 and similar. The AccountsTest step that waits for the ACTION_VIEW intent now reads getNextStartedActivity directly.

Which row strategy to keep matters. DrawerScreensTest's laid-out-child approach is probably safer for clicks that depend on real list wiring. The existing tests across all three classes should pass unchanged as the check that the shared helpers behave as the private ones did.